Item types are passed around as bare numbers: 10 for products, 15 for raw materials, 20 for services and 30 for manufactured items. They appear in catalog pickers and in the duplicate-record lookup after a failed save. A reader can't tell what each number means, and a typo would silently pick the wrong kind of item. The type should be stated by name everywhere instead.

Today this fragment builds its category picker with `new CategoriaProductoAdapter(activity, 10)`. When a save fails, it calls `ItemRecord.findItemId(newItem.getClave(), 10, activity, newItem.getNombre())` to look for an inactive record with the same clave and nombre. The same literals, and 15, 20 and 30, are repeated across many fragments for the same purpose. Since `ItemRecord` already owns the lookup, the natural place for named item-type constants is `ItemRecord` itself: PRODUCTO, MATERIA_PRIMA, SERVICIO and MANUFACTURA prototypes, each with the value its literal has today.

This is purely a readability change. The values must stay exactly the same, so behaviour does not change. I'll swap every call site at once, adding the `ItemRecord` import where a file lacks it. MermaList has a local `PRODUCT_TYPE_ALL = 10` used for a different argument default. I'll leave it alone, because it isn't passed as an item type to these calls. A test only needs to confirm the constants equal the old literals, and that a failed product save still finds the inactive record.